The navigation tests require the engine to report arrival: for driving once the fake GPS reaches the lot, and for walking after a minute of emulated time. That event is not something these tests control, so they are brittle. They should check only the flow they own: guidance starts, the back-key exit confirmation appears, and the activity finishes.

Today the driving test calls here(30.6570, 104.0657) and then asserts that naviCalls() contains "onArriveDestination". The walking test idles the main looper for Duration.ofMinutes(1) and asserts the same thing. Both assertions depend on when the navigation engine decides the destination is reached. That is engine behaviour fed by an emulated walk or a single location fix, not app logic. So I drop both arrival assertions and the looper idle that existed only to drive the walk. That makes the java.time.Duration import unused, so it goes too. I keep here() in the driving test because it still moves the driver to the lot before the exit. I could make the arrival happen reliably through more idling or more location updates, but that would only tune the test to engine internals. What the tests should pin down is unchanged: "onStartNavi1" or "onStartNavi2" is recorded, back shows "确定退出本次导航？", and confirming makes isFinishing() true.

In the same pass I tighten PushTokenTest. home() used to throw away the activities started at launch. Now an overload, home(List<Intent>), collects them so a test can read them. The popup test uses it to assert that no started intent targets PosterActivity on the second start. Before, it only checked the state after pause and resume.